The buy-limit detail screen's activity now names its apply button mApplyView and its background image pager mViewPager; the old names tvApply and verticalViewPager are gone. The presenter still uses the old names, so the screen no longer builds. The presenter should use the new names. Its behaviour must not change: the button text and enabled state per status and join flag, and filling the pager with the background images.

After the activity status result comes back, the presenter stores the enroll id and then sets the apply button from the status value. For "1" the button is enabled and shows apply_now. For "2" it shows apply_end, and it is enabled only when isJoin is "1". Any other status disables the button and shows apply_wait. Later, when the comma-separated bgs string is not empty, the presenter splits it and gives it to the vertical pager through an ImgPagerAdapter. An empty string leaves the pager's previous adapter in place. All of this reaches into the activity's public fields tvApply and verticalViewPager. The activity now exposes those views as mApplyView and mViewPager, so these references no longer compile.

The smallest fix is to point every reference at the new field names and leave the branching alone. I could add accessor methods on the activity so the presenter stops depending on field names. That would touch the activity and every other caller, and this rename is only meant to follow the new naming. I still need to check that mApplyView is a TextView-like view, since the code calls setText on it. I also need to check that mViewPager is still the same vertical pager type that accepts ImgPagerAdapter. A test should pin down text and enabled state for status "1", for "2" with isJoin "1" and not "1", and for any other status. It should also confirm that an empty bgs leaves the pager adapter untouched.